When the window shows a group that belongs to no company, the manage-company action ignores it. It falls back to the account's first company, or opens nothing if there is none. It should open the management page for that group itself, in group mode, so its members can be managed.

Right now openSelected takes the root item of the active window. If the root is a LibraryItem, it asks the library for its company, or uses the library directly when it is a Company. Otherwise it falls back to the first entry of Directory.companies(). A group whose parent key points at no directory node has getCompany() returning null once Group.getCompany checks Directory.node. So such a group drops into that fallback and opens an unrelated company's page.

I add a branch that runs only when c is still null and the library is a Group. It opens ManageCompanyDialog on a CompanyFacade built from g.getRoot() and the group itself, then returns early so the fallback never runs. Groups that do have a company keep resolving to that company as before. The test should navigate to such a group, call openSelected, and check that the label starts with "Manage The Band" and has no owner line.